Opening the last study report from the statistics screens always adds the user's token to the report address, even when that report is on a different server. The token should go only to our own configured server, and other report addresses should open unchanged.

Today, in TestOrbitFragment and VideoOrbitFragment, any http or https report link becomes a WebDisActivity "jump_url" with "?token=" plus the token appended. There is no check of where the link points, so the token goes wherever the backend's report URL leads. I want one shared rule in AppConfig that both fragments call. I could compare the link against getBaseUrl() as a string prefix, but that is fragile. Instead I parse both with okhttp's HttpUrl and require the same scheme, host and port. A link that does not parse counts as foreign and gets no token. The same host over https, when the base is http, also counts as another server. Other places that build token URLs probably need the same look.

The test switches the study base, first to a foreign host and then to the mock server's address with https. On the first two screens it taps ll_check_last_study_report. Every started intent's jump_url must match the base plus "h5/exercise/" and a single digit exactly, with no query. It resets the base in a finally block.